The heat map layer is drawn with a pink polygon style, but the layer is a grid coverage. Its heat values are therefore not rendered as a raster, and the overlay does not show intensity the way it should. Also, passing a list of MTBs to the heat map keeps a reference to the caller's list, and a later varargs call clears and refills it. The heat layer should render as a raster, and the caller's list should stay untouched.

The heat map is built by running HeatmapProcess over the MTB point features, and the result goes into a GridCoverageLayer. The style passed along is SLD.createPolygonStyle with Color.PINK at 0.6 opacity. A polygon symbolizer does not apply to coverage data, so the computed heat values are never drawn as a raster. The right style for a coverage is one holding a raster symbolizer. StyleBuilder.createRasterSymbolizer wrapped in createStyle gives the smallest such style. I'll use that rather than tuning the SLD helper, which has no raster variant in the form used here. That also removes the need for the Color and SLD imports. A colour map for the gradient could come later; for now the default raster rendering of the heat values is the goal.

Separately, setMTBs(List) assigns the caller's list directly. The existing comment admits that the varargs overload later clears and refills that same list, so a caller's collection gets mutated behind its back. Copying into a new ArrayList fixes this. The varargs path presumably still clears and refills this.mtbs, now the map's own copy. Whether that path ever runs with this.mtbs unset still needs a look. The test should assert that the second layer's style mentions RasterSymbolizer, while the existing checks that the grid evaluates higher near an MTB centre keep passing. A test that the caller's list is unchanged after a varargs call would also be worth adding.